When a user taps to view the generated PDF report in Valve_Globe and the device has no app that can open PDFs, the app crashes. It should stay open and tell the user that no PDF viewer is available. The other valve screens need the same fix.

In Valve_Globe the view method builds an ACTION_VIEW-style intent. It points the intent at the generated file through a file URI with type "application/pdf" and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. That exception is uncaught here, so the activity crashes. The Check, Gate, ButterFly, Checl_Wafer, Plug and API_Trim_Chart screens have the same open-PDF code, so I'm fixing all of them the same way.

I could check resolveActivity on the package manager before launching. Catching ActivityNotFoundException around startActivity is simpler and covers the same case, so I'll do that. On failure a short Toast says "No application available to view PDF", and the app keeps running. The Toast import has to be added in the files that lack it; Valve_Check probably has it already, but that needs a look. A test should run on a device or emulator with no PDF handler. It should show that tapping view displays the Toast and does not crash.